The date-picker click listener for the salesman event filter sheet lives in the profile package, named as if it belonged to the profile screen. It only serves the event filter sheet and depends on salesman-events types. It should sit with the salesman-events code under a name that says what it does, so the package layout stays honest.

Right now the event filter sheet wires btnDateFilter to ProfileViewFragmentDateFilterClickListener, constructed with the fragment and classId 2. That class sits in the profile package, yet its constructor takes a SalesmanEventFilterFragment, and it imports both that fragment and DateFilterPickListener back from salesmanevents. The dependency runs the wrong way. Its doc comment also says the sheet passes classId 2, which is the only action it has. So this is not shared profile logic. It is event-filter code that sits in the wrong place under a misleading name. I'm moving the class into salesmanevents and renaming it EventFilterDatePickerClickListener, to match the nearby EventFilterDateHeaderClickListener and EventFilterActivityHeaderClickListener. Its body stays as is.

In the fragment, the profile import goes away and the call site switches to the new name. The same package means no import is needed, and classId 2 is still passed. The other profile imports (reset and apply listeners) stay. Whether they belong here too still needs a look, but that is separate. I still need to search the whole project for any other reference to the old class name. A test only needs to confirm that tapping btnDateFilter still opens the picker and that a pick still reaches DateFilterPickListener.